The item detail screen no longer builds against the reorganized shared app code. Its header override, colour import, title source, item lookup and action-button id all use old names. The unavailable-item dialog is built with short builder calls whose meaning is unclear. The screen should compile again and behave as before. The header shows a back arrow and the current location's name and address. Add/update validates the chosen variant, and an unavailable item offers to schedule the order or cancel. Until this is fixed, users cannot reach item details or add items to their cart.

Right now ItemDetailActivity overrides styleHeader and sets the back arrow on navIcon. It imports Colors from theme and sets titles from AppManager.getInstance().title and getSubtitle(). It finds the item with AppManager.getInstance().getUser().getItemById, and it routes clicks from R.id.actionBut. The sibling screens FragmentMenuActivity, ScheduleOrderActivity and ForgetPasswordActivity are moving to setupHeader with navButton, to app.config.Colors, and to R.id.action_button. FragmentMenuActivity also builds titles from AppManager.getCurrentLocation().getName() plus AppUtils.formatAddress of that location. This screen has to follow the same shape or it stops compiling and drifts from its neighbours.

I'll mirror what the other activities do instead of adding shims that keep the old names alive. Header setup becomes setupHeader calling super and then setting the arrow on navButton. Titles come from the current location. Item lookup goes through getCurrentLocation().getCart().getItem(itemId), the same cart object FragmentMenuActivity uses for selectGroup. The unavailable dialog uses the plain AlertDialog.Builder calls setTitle, setMessage, setPositiveButton, setNegativeButton and show, matching ScheduleOrderActivity. The one-letter p/g/m/i/q calls are unclear, and nothing else is converging on them. SCHEDULE still opens ScheduleOrderActivity and CANCEL still does nothing. The new-line case still builds a CartItem with the detail's option categories, quantity 1 and empty instructions.

The validation step changes from getVariant().getError() to getVariant().getFirstValue(), and the null check still gates the message dialog. I need to confirm that getFirstValue returns null exactly when the selection is valid and a user-facing message otherwise. If it returns a value for a valid choice, add/update would be blocked. There are edge cases too. getCurrentLocation() may be null when this screen is reached without a chosen location, and getItem may return null for a stale item_id. In either case the title or the CartItem constructor would throw, so I should check how callers guarantee both.

Beyond this file, the layout and BaseActivity need R.id.action_button and navButton to exist. Whatever other screens still use the old names need the same treatment. A test should open the screen with an item_id and assert that the header title and subtitle match the current location's name and formatted address. It should check that pressing the action button with an invalid variant shows the message and leaves the cart unchanged. Finally, with an unavailable item, it should check that the dialog appears and SCHEDULE launches ScheduleOrderActivity.